When loading a device chart fails, whether the signal chart or the counter chart, nothing tells the screen. The listener never hears about the error, so the user sees a chart that never arrives. Failures should reach the listener's error callback so the screen can show them.

In DeviceChartInteractorImpl, both chart loads route failures into loadingError, and that function has an empty body. Its own doc comment admits that errors are swallowed and the listener gets no callback. A failed request therefore leaves the screen waiting forever. The fix is to have loadingError call listener.onLoadingError with getErrorTitle and getErrorMessage of the throwable. I will also rewrite the comment to describe the new behaviour. Handling it there covers both the signal chart and the counter chart paths at once, instead of adding error handling at each call site.

I want a test in SmarthomeInteractorsTest that pins this down. It builds the interactor against the smarthome() stub and requests a signal chart for device 1. That device has no chart, so the stub should answer with an error. The test waits until the listener records something, then asserts that it was not the success callback.